In BlockXynergyNode, dropItems and the core-removal path of the block-removal handler call their TileXynergyNode local "relay". The block is a node, not a relay, so the name is misleading and makes these methods look as if they deal with a different kind of machine. The local should have a neutral name that matches what it holds. Drops, core removal and return values must behave exactly as they do now.

Both methods look up the TileXynergyNode with world.q(x, y, z) and keep it in a local named relay. dropItems checks getConductor() and, when a core is fitted, drops a power core made from getPowerClass() and getPowerFinder() before dropping the node item. The removal handler, when mop.subHit is 1, drops the core through dropCore unless player.cd.d is set, then calls remPowerCore() and returns false so the node stays in place. None of that is wrong. The only problem is the word "relay", which suggests some other machine and misleads anyone reading these methods. I'll rename the local to tile, a plain name for what it holds, rather than something like node, which would blur it with the block class itself.

This is a local rename only: every use of relay in both methods becomes tile, and the casts, null check, conditions and return values stay the same. The other copy of BlockXynergyNode has the same relay locals and is getting the same rename so the two copies stay in step. I should probably also search for any other relay locals in the node code. Nothing about behaviour changes, so no new test is needed. Compiling is enough, though a quick check that breaking a node with a core drops both items, and that hitting the core leaves the node standing, would confirm it.